The kit samples screen and a few neighbouring classes have misleading or misspelled names that make the code harder to read. The back-button handler is spelled "gotToMyKit". The event handlers in the main tab activity are spelled "onMesssageEvent", with three s's. One tab button field uses a "tb" prefix while the others use "ib". A layout manager is stored in a variable called "adapter". Other variables have vague names like "f", "fList" and "catbgimg". I'd like these names cleaned up so they say what they hold. Behaviour must not change, including the button wiring and event delivery.

The sample-scanning fragment works today, but its names get in the way. scanSamples calls its directory "f" and the listing "fList". onMessageEvent calls its KitSamplesLoadEvent parameter "kitimportEvent". setupRecycler puts a LinearLayoutManager into a local named "adapter" right before it creates the real sampleAdapter, which is confusing to read. The back handler gotToMyKit has a typo. I'll rename these to dir, files, event, layoutManager and goToMyKit. Local and parameter renames stay inside their methods and have no effect beyond them.

goToMyKit is the exception. The generated Butter Knife binding class calls target.gotToMyKit() by name and also puts the method name in its findRequiredView description string. So the binding's doClick call and its message text have to be renamed too, or the build breaks. The same reasoning covers MainTabActivity. The ibTab1 field is bound with @BindView, so its binding probably needs a look as well. The onMesssageEvent handlers are safe to rename because they are EventBus @Subscribe methods, which are found by annotation and parameter type, not by name. All four become overloads of onMessageEvent with different event types, which is fine. In CategoryKitsFragment, catbgimg becomes backgroundUrl.

In onMessageEvent the superkit branch assigns exactly the same path as the default. That looks odd given the comment about a super kits directory, but this is a rename-only pass, so I'll keep it as it is. There is nothing new in behaviour to test. The useful check is that the project compiles with the updated binding class. A quick run-through should confirm the back button still returns to the kit import screen and that the kit edit, favourite, delete and how-to-play events still reach MainTabActivity. A search for any remaining uses of the old names is also worthwhile.